Plugins need settings they all share, such as how local XDS patient ids are told apart and whether documents may be submitted to remote communities. Today the EhrApplication configuration has no place for these settings, so each plugin would end up reading or hardcoding them separately. The shared settings should be configurable in one spot, with defaults when they are left out.

EhrApplication already exposes its loaded configuration through getEhrApplicationCfg, which throws a CodeSystemException when nothing was loaded from the code system. That configuration resolves child objects like EhrBaseAuditCfg through a COBCfg with a default instance. The shared plugin settings fit the same pattern. A MultiEBP child element carries subSetPatIdBehavior (0, 1 or 2, default 0) and allowRemoteSubmit (default false). The configuration class resolves it with a default instance, created once, when the element is absent, so callers never get null.

In EhrApplication I add a thin getMultiEBPCfg that delegates to the configuration. Plugins then reach the shared settings through the application singleton they already use, rather than walking the configuration themselves. The same missing-configuration exception propagates. A test should check the defaults when no MultiEBP element is configured, and check that configured values come through. The MultiEBP class probably needs its init called so the class definition registers before the configuration loads, and that still needs a look.